Several places in the parking and compass screens wrap float arithmetic in needless boxing, redundant casts and `.toString()` on values that are already strings. This produces lint warnings and makes the distance and accuracy formatting harder to read. The goal is to strip this noise so the code is clearer. The displayed values and units should stay exactly as they are now.

In ParkCarFragment the accuracy text is built by calling roundTwoDecimals on values like Float.valueOf(fltTempTest/1000) or Float.valueOf(fltTempTest * 1760). The result of those expressions is already a primitive float, so boxing it into a Float only to unbox and widen it to the double parameter adds nothing. The same applies to the metres-to-miles conversion, where Float.valueOf((fltTempTest/1000)) / 1.6f just round-trips through a wrapper. Inside roundTwoDecimals, DecimalFormat.format(double) already returns a String, so the trailing toString() is redundant.

I'll pass the arithmetic directly and return the format result as is. The values that reach DecimalFormat stay the same, and the unit strings, the fltTempTest > 1000 and fltTempTest < 1 thresholds, and the pattern resource are untouched, so the output shouldn't change. The same patterns appear in compassFragment, ParkCar, Utilities and MainMenuActivity, so I'm tidying those too. That covers the Float.parseFloat(directionOffset.toString()) round-trip, the extra parentheses around getActivity(), and the CharSequence casts on strings. One edge case: where the value is a Float wrapper, such as fGPSAccuracy, dropping valueOf relies on auto-unboxing, which throws on null just as the old calls did. A test should check that the meter, kilometer, yard and mile strings are unchanged on both sides of each threshold.